The my-card screen has a title bar with a back arrow, but nothing checks that tapping it actually closes the screen. A regression here would leave users stuck on the card with only the system back key to leave. The card's tests should cover the title bar as a real user meets it. While the logout button is visible, a finger tap on the title bar's back arrow should close the card. The test class description should also list the title bar among the features it covers.

The test class for the my-card screen already covers the name, the password, the avatar upload, past cases and logging out, but not the title bar. The back arrow comes from a shared title layout, and its id is looked up by name at runtime, not through R. So I'll resolve it with YTXResource.getIdByName(card, "id", "title_back") rather than expecting a field on cn.solnelor.syonline.R. I should probably confirm that the layout really carries that id, because a null view would only show up as a NullPointerException.

I could call performClick() on the view, but that skips hit-testing. It would pass even if the arrow were covered, zero-sized or laid out off-screen, and the point of the test is what a user's finger does. So I'll take the arrow's window location with getLocationInWindow. Then I'll send a DOWN and an UP MotionEvent at its centre through the activity's dispatchTouchEvent, with both events sharing one SystemClock.uptimeMillis() timestamp. That needs the Rect, SystemClock and MotionEvent imports.

First I'll assert that mycard_exit_btn has a visible rect. That anchors the test to a fully laid-out card and guards against the title bar pushing the content out of view. A click posts its callback, so after the taps I'll call MeApp.idle() before asserting card.isFinishing(). The test reuses the existing card(...) helper with a known account. I'll also widen the class Javadoc to mention the title bar.